The shared database accessor on AccountingAppDatabase has a misspelled name, getAccoutingAppDatabase, and every view model and utility class calls it by that name. The typo spreads to each new caller, makes the accessor hard to find, and does not follow the usual naming for a singleton. I want it renamed to a conventional, correctly spelled accessor, with every caller moved over so the project still builds. The behaviour of each screen and of the Excel exports in the top product/client report must not change. In particular, the serial numbers there must still be written as numeric cells.

Today every constructor that needs the Room database, in ReportTopProductClientViewModel and in about twenty other classes such as AccountModuleViewModel, ProfitLossFifoUtils, CashFlowViewModel and CreatePinviewModel, calls AccountingAppDatabase.getAccoutingAppDatabase with an Application or Context. The name has a typo and does not say plainly that it returns a shared instance. I will rename the static accessor to getInstance and update every caller in the same pass. Keeping the old name as a deprecated alias would leave two entry points and keep the misspelling alive, so I am not doing that. Each call site keeps the argument it already passes: application, application1, this.application, context, or AccountingApplication.getInstance() in CreatePinviewModel. Because of that, which context reaches the database does not change anywhere.

There are many callers, and I cannot count on the compiler alone to make sure I have reached all of them across every module. After the rename I need to search the whole project for the old name, including files I have not opened yet. One point to check is CreatePinviewModel. It already calls AccountingApplication.getInstance(), so after the rename that line has two unrelated methods named getInstance. That is legal, but I should read the line carefully so the two are not confused.

While I am in ReportTopProductClientViewModel, I also want to deal with the serial-number cells in the two Excel export routines. The counter column is written with objExcelHelper.addDoubleCell in four loops: the top rows and the otherObj rows, in both the quantity report and the amount report. The comment already says the serial number goes in as a numeric cell and not as text. Right now an int counter is passed to a method meant for doubles. That compiles only through widening, or through an overload I still need to look at in the helper. If the helper's parameter is a boxed Double, or if an overload taking an int is ever added, the call becomes ambiguous or stops compiling. Writing (double) counter states the intent and ties these calls to the double path. The value and the format stay the same, since totalAmountFormat is kept in each of the four places.

The nearby edge cases should behave exactly as before. Rows that hit the continue branch still skip the counter cell. The otherObj rows still follow the total row with the same formats as the numbered rows. The name, quantity, units, amount and percent columns are untouched. The database lookup stays in the constructor, so any view model that starts loading during construction, such as TermsConditionViewModel, still gets the same database.

For tests, a full build is the main check for the rename, together with a search that finds no remaining uses of the old name. On the export side, a test should produce both sheets with a few top entries and at least one otherObj entry. It should then check that column 0 holds numeric cells with the expected consecutive values, that the rows taking the continue branch have no serial cell, and that the other columns match what the export wrote before.